The binding classes compare variable ids against hard-coded numbers such as 39 for item, 59 for presenter and 2 for adapter. If the generated id table changes, setVariable silently stops matching and property notifications carry the wrong id. The bindings should stay correct whatever number each variable gets.

Today ItemReceiptDetailAdjustBinding.setVariable checks whether the id is 39 to call setItem and whether it is 59 to accept presenter, which this layout ignores. setItem then calls notifyPropertyChanged(39). A comment even warns that these literals must match the registered ids, or setVariable reports false. That is the fragility: the numbers are copies of entries in the BR id class, and they drift whenever a variable is added or renamed anywhere in the module. Other bindings have the same pattern with item, presenter and adapter, so I'm fixing all of them the same way instead of renumbering. That way means importing com.tortaro.laya.BR and using BR.item, BR.presenter and BR.adapter.

Renumbering would only hold until the next change to the id table. Referencing the symbols means the compiler ties each binding to the real ids. The comment with the literal numbers becomes stale, so it probably needs rewording too. A test should pin down that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true, that an unknown id returns false, and that setItem notifies with BR.item.